The document details screen no longer compiles against the current shared UI APIs. The status bar helper is now an extension on the activity, and the top bar's parameters have been renamed. The screen needs to build again with the same behaviour: the same status bar colour, title, back button and info button.

The activity's onCreate sets the status bar colour by calling setStatusBarColor with the activity passed in explicitly plus the grey_200_50 colour resource. The helper is probably now a receiver-style extension that takes only the colour, since the search activity is being moved to the same call shape. So I drop the `this` argument and keep the same template UI colour resource. Further down, DocumentDetailsTopBar is called in two branches. For MP3 and MP4 it gets only the back action; every other extension also gets the info action. Its parameters are now fileName, onBackBtnClick and onInfoBtnClick instead of title, onBackClick and onInfoClick.

I only rename the named arguments and keep the branching. Media files should still get no info button, so the else branch stays the only one passing onInfoBtnClick. state.data.fileName stays the source of the title. The local lambdas onBackClick and onInfoClick keep their names, which does not matter even though the callback parameter names differ from them. A compile check plus a UI test confirming the info button appears only for non-media files would cover this.